The camera screen's two buttons need to work reliably. Tapping capture should save a photo to a new file in the app's external files folder and, once it is written, close the screen and hand the photo back to the caller. A failed capture should show a short message and leave the screen open. On Android 13 and later, the gallery button should open the system photo picker limited to images. Both flows should rely on the standard camera and picker APIs.

Right now the capture branch in CameraClickListener builds its output options by wrapping the file in a one-argument CaptureSupport. It runs the saved callback on whatever BackgroundState.getExecutor(activity) returns, and the gallery branch gets its request from ActivityUtils.getImagePickRequest(). CaptureSupport is now only the capture callback. It takes the activity, a kind of 5 and the file, implements ImageCapture.OnImageSavedCallback, calls finishWithPhoto with Uri.fromFile on success, and shows a Toast on error. It has no one-argument form, so the output options must come straight from ImageCapture.OutputFileOptions.Builder(file). Both callback paths touch the UI, through the Toast and through finishing the activity, so I want them on the main thread. ContextCompat.getMainExecutor(activity) guarantees that. The old executor's thread is unclear to me, and it probably isn't the main one.

For the gallery I build the PickVisualMediaRequest inline with the ImageOnly media type instead of going through a helper. The SDK 33 check, the null checks on imageCapture and galleryLauncher, and the permission branch for older versions all stay as they are. I need the androidx imports, and I should check whether the old helpers still have other callers. A test should cover these points. Capture writes to the chosen file, and on success finishWithPhoto gets that file's Uri, delivered on the main thread. On error a toast appears and the screen stays open. A null imageCapture is ignored. The launched picker request asks for images only.